AsyncDataCallback is a callback type, but it currently sits in the presenter package of the common MVP layer. That misleads anyone browsing the package structure. It should live in a callback-oriented package, and every module that imports it, including the stimulation presenter code, should keep compiling.

This file pulls in AsyncDataCallback from com.vallenix.tutor.live.common.mvp.presenter, alongside RoomP and the stimulation rank data types. The type is a data callback, not a presenter, so having it in the presenter package is a packaging smell. I'm relocating it to com.vallenix.tutor.live.common.mvp.callback. Once the class moves, every import of the old path breaks. That covers this stimulation file, the stimulation RoomView contract, many quiz files under module.large.quiz (including the aspect-related ones that use JoinPoint), and the Kotlin englishquiz module.

I'd rather do a clean move than leave a type alias or deprecated stub in the presenter package. A stub would keep two names alive and invite new code to use the old one. Only the import line changes here, so this file's behavior does not. Plain find-and-replace can miss callers that take the type through a wildcard import or a fully qualified name, so I still need to check for those. A full build of all modules is the real test: nothing should still resolve the old path.